The SupportDialogContent lambda class, a Java file, uses Kotlin's runtime `Intrinsics` helpers by their bare simple name. It calls `checkNotNullParameter` on the `$this$CommonBox` receiver and `areEqual` for the composite-key-hash and spinning-state checks. That simple name does not reliably resolve to the Kotlin runtime class here, so the file cannot be trusted to build against the intended helpers. Every one of these calls should unambiguously target the Kotlin runtime's `Intrinsics`, with no change in behaviour, so the support dialog builds cleanly alongside the related lambda classes.

Every case of `invoke` in SupportDialogContent except the one that just calls `layoutContent`, and the private `layoutContent` itself, starts by calling `Intrinsics.checkNotNullParameter($this$CommonBox, "$this$CommonBox")`. Many places guard `LongHashHelper.rememberAndApply` with `compImpl.getInserting() || !Intrinsics.areEqual(compImpl.rememberedValue(), group)`, or the same check with `composerImpl`. Case 3 also computes `isSpinning` with `Intrinsics.areEqual` against `Boolean.TRUE`. All of these depend on the simple name `Intrinsics` resolving to `kotlin.jvm.internal.Intrinsics`.

The problem is probably that this file has no import that makes the bare name point at the Kotlin runtime class, or that some other `Intrinsics` is in scope and wins. Either way, the reference is fragile. The sibling classes are being fixed the same way. SummaryLambda's key-hash check is moving to the fully qualified form, and a Kotlin lambda file gets an explicit `import kotlin.jvm.internal.Intrinsics`. That makes me think this is one resolution problem running through the project, not something specific to this dialog.

I could add a single import at the top of the file instead. The risk is that if a different `Intrinsics` is already imported by name, a second import would clash. Fully qualifying each call site makes no assumptions about what else is imported and leaves the import block alone. It is more verbose, but these call sites are already mechanical, and the qualified form makes the target obvious to anyone reading the code. I will qualify every occurrence, including those in `layoutContent`, so that no bare reference is left behind. A single leftover would bring the build problem straight back.

Behaviour has to stay exactly the same. `checkNotNullParameter` must still throw when the receiver scope is null. `areEqual` must keep its null-tolerant equality. That matters for `rememberedValue()`, which can return a stale or empty slot, and for the `isSpinning` read, where a null `getValue()` should compare unequal to `Boolean.TRUE`. The comment in case 3 notes that the cast to `SpinWheelState` is not null-guarded, so a null holder still fails before `areEqual` is reached. Qualifying the name does not touch that path, and I am not changing it here.

After this file I still need to look at the other classes in the same family for remaining bare `Intrinsics` uses. SummaryLambda and the Kotlin lambda file are already covered. Any other Java lambda that uses the same pattern needs checking, so the fix is consistent and doesn't depend on each file's imports.

For tests, the main check is that the module compiles with every `Intrinsics` reference resolving to the Kotlin runtime class. Beyond that, a composition test of the support dialog should show the unchanged outcomes. Each case should render its content. The composite key hash should be applied on first insert and skipped on recomposition when it matches the remembered value. The spin button branch should follow `isSpinning`. It is also worth confirming that passing a null receiver still raises the usual Kotlin null-parameter exception with the `$this$CommonBox` name in its message.